The manual-time booking fragment is hard to read and maintain. It refers to its lifecycle helper, its static current-instance slot and the view lookup and binding interfaces only through short, unclear names. The call that leaves the screen after the user confirms a time is just as opaque. Sibling fragments in other modules are moving to readable names for these same pieces, and this fragment should match them. Behaviour must not change: the helper swap around onCreate, view binding, the confirm flow that writes the offline booking param, and returning to the previous screen.

Right now ManualTimeFragment implements ys.a_2 and ys.b_2 and holds an mj.a_2 built with 7. In onCreate it saves the static mj.a_2.l and points it at its own helper. It then calls mj.a_2.d(this), runs super.onCreate, and only then restores the saved value, so the static points at this fragment's helper for the whole of super.onCreate. onViewCreated calls c(this) on the helper. When the user confirms, the click handler clears idBlock, sets tenBlock to the picker's hour and minute joined by a colon, and calls S() on the activity's fragment manager. None of these names says what the thing does, and the other fragments using the same helper are getting readable names, so this one would otherwise be left behind.

I am renaming, not restructuring. The helper type becomes AccountStore, the static slot becomes currentInstance, d becomes addListener, c becomes notifyListeners, and the two interfaces become ViewFinder and ViewBinder, imported from views. S() becomes popBackStack(), which I read as the back-stack pop the class comment describes. The save, swap and restore order in onCreate stays exactly as it is. I considered folding that swap into a shared helper, since several fragments repeat it. That would change the structure in many files at once, though, and the ordering is the fragile part, so I leave it written out inline and only update the comment to the new static name.

The l2 method and the finder's J0 calls keep their names here, but the sibling fragments now spell them bindViews and findViewById or findView. I still need to check that this fragment's overrides line up with whatever ViewFinder and ViewBinder actually declare. I also need to confirm that popBackStack really exists on the manager type this code uses. The existing edge cases stay as they are: J0 returns null until onCreateView sets rootView, so any of the four views can be null, and only the two buttons are null-checked.

A test should show three things. During super.onCreate, AccountStore.currentInstance is this fragment's helper. Afterwards it holds whatever value it had before, including null. Confirming a time writes an empty idBlock and an "hour:minute" tenBlock, then pops the back stack once.